When a user picks a folder tree in the folder pairs screen that does not sit on any listed storage volume, the screen fails instead of carrying on, because no local path can be worked out for that tree. Such a choice should simply be dropped without a crash. Separately, the vertical block in this view is anchored to the wrong neighbouring view and should be placed against the correct one.

After the tree picker returns, the handler takes a persistable permission on treeUri and then calls StorageVolumes.getPathFromUri directly, feeding the result to CommonUtils.fileOrNull and a RemotePath. If that helper throws an UnexpectedException, probably when the tree maps to no known volume, the exception escapes the picker callback. I want to catch that exception right at the call and return early, since there is no local path to build a pair from. I prefer this to changing getPathFromUri to return null. fileOrNull suggests null would be tolerated, but the helper may have other callers that rely on the exception, and that still needs a look. The permission has already been taken by the time we bail out, which is harmless but worth knowing. A test should pick a tree on an unlisted volume and check that there is no crash and no pair is added.

In the same view, the LinearLayout's second anchoredRule (verb 0) points at 2131492933. It should point at 2131492917 so the block sits relative to the intended sibling. What those raw ids name is unclear, so I should check against the layout that the new anchor is the right view.